The QQ login code in LoginActivity refers to the Tencent SDK through unreadable names such as `c_2`, `a(...)` and `h.s.d`. Nobody can tell which SDK call is meant without digging. The QQ client should be referenced through its real Tencent SDK type and method names, so the login screen stays readable and maintainable. Behaviour must not change. Other screens that use the same SDK should follow the same convention.

Right now LoginActivity imports `h.s.d.c_2` and stores it in `qqApi`. It builds the instance with `c_2.a(appId, this)` and checks for an installed QQ client with `qqApi?.a(this)`. That check runs in two places: in setup, where it decides whether `btn_qq` is VISIBLE or GONE, and in `loginWithQq`, where it guards launching `QQLoginEntryActivity`. The single-letter overloads make these call sites hard to read. They are also easy to confuse with other `a` overloads elsewhere, for example the static result handler and the share call in the QQ share activity. The fix is to use the SDK's public `com.tencent.tauth.Tencent` type: `createInstance(appId, context)` for construction and `isQQInstalled(context)` for the install check. I am not adding a wrapper or helper, because the call sites are few and the real names already say what they do.

The semantics must stay identical. The nullable `qqApi` and the `== true` comparisons are kept, so a missing instance still hides the button and takes the not-installed branch. The same renaming probably applies to ShareManager and the QQ share activity, which use the same SDK through the same unclear names. The other third-party aliases for Glide, EventBus and RxJava are worth aligning in the same pass. A test should pin down that the QQ button is visible exactly when `isQQInstalled` returns true, and that login launches `QQLoginEntryActivity` only in that case.